The scheduling code is hard to follow because its names don't match their types. In the event scheduler, the WorkScheduler field is called "transport" and the SynchronizationGuard field is called "scheduler". The TransportContext parameter is called "event", and the actual EventInternal is called "payload". The Dagger factories have the same problem: a BackendRegistry named "cs", a Clock provider named "cp" or "settingsProvider". Readers mix up which object is the event and which is the context, which invites mistakes when wiring or changing this code. Names should say what each thing is, with behaviour staying exactly the same.

Today EventScheduler takes an Executor, a BackendRegistry, a WorkScheduler, an EventStore and a SynchronizationGuard. The two that are misnamed are stored as "transport" and "scheduler". schedule() hands work to the executor. The background task looks up the backend by the context's backend name. If no backend is registered, it warns and calls the callback with an IllegalArgumentException. Otherwise it decorates the event and runs storeAndSend inside the guard's critical section. storeAndSend persists the context and event, then calls schedule on the WorkScheduler with 1. The trouble is purely naming. The TransportContext is called "event" and the EventInternal "payload", so a line like backend.decorate(payload) reads as though something other than the event is being decorated. It is also easy to pass the wrong argument when reading storeAndSend.

I'll rename by type and role: workScheduler, guard, transportContext and event. I'll keep the positional order of every constructor and method signature unchanged. Reordering parameters to look tidier would silently break callers that depend on position. This matters most in EventSchedulerFactory.newInstance, whose comment says its argument order must match the EventScheduler constructor. Keeping the order lets the factories change only in naming. I'm deliberately not touching behaviour, including the null-result callback semantics that the comments describe, and not restructuring anything.

The same treatment applies to the sibling factories. In EventSchedulerFactory, transportProvider and schedulerProvider become workSchedulerProvider and guardProvider, and "cs" becomes backends. In ConfigProviderFactory, "cp" becomes clockProvider. In TransportFactory, settingsProvider becomes clockProvider and the Clock parameter "settings" becomes clock. The class doc comment there names the provider, so it must follow the rename or it goes stale. These are private fields and parameter names, so public API shape stays the same. It's still worth a search for reflection or other code that refers to these names as strings.

Since nothing functional changes, existing tests should pass untouched. Any test worth having pins down ordering. With an unregistered backend, the callback gets an IllegalArgumentException and nothing is persisted. With a registered backend, the decorated event is persisted before the work scheduler is called with the same context and attempt number 1, and the callback receives null.